The SwitchFunction callback that opens a promotion navigates using a hard-coded numeric action ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which action it means. Navigation should refer to the named promotion action resource instead.

In SwitchFunction, the branch that opens a promotion looks up an action on the NavController's current destination. It then checks that the action has a nonzero destinationId and that the target node can be found from the destination, or from its parent graph when the destination is not itself a NavGraph. After that it navigates with a Bundle carrying "campaign". Both the lookup and the navigate call pass the literal 2131361931. Resource IDs are not stable across builds, so that literal can end up pointing at the wrong action or at nothing, and then the guard quietly skips navigation.

I'll import com.ixravel.R and use R.id.action_promotions_to_promotion in both places. That keeps the lookup and the navigate call in sync. The guard logic and the bundle stay the same. Other classes such as AuthClickListener, MenuHomeResultListener and UpsellFragment have the same literal pattern and are being converted too. A test should check that the promotions destination navigates to the promotion screen with the campaign argument.